On the fast pay-by-count screen, scanning a member's code does nothing: the scanned code never reaches the pay-ID field and no lookup happens. Also, after a new member is looked up, the item chosen for the previous member stays selected. Scanning should fill in and search, and a new member should start with no item.

The activity starts the scanner for a result, but it has no onActivityResult, so the returned "Barcode" extra is dropped. I'll handle request code 2017, which is probably the code used when the scanner is started; that needs a check. When data is non-null and the barcode string is non-null, I'll put it into etPayId, reset payQty to 1 and call doSearchVip, the same path as a typed search. A cancelled scan, which gives null data or no extra, should leave the screen as it is.

In the 2012 response branch, etPayId is already cleared before processVipInfo, but payItemId and the txRules text carry over from the earlier member. That could charge an item picked for someone else, so I'll clear both at that point. Tests should use the scan helper to confirm a scanned code runs the member search, and confirm that looking up a second member leaves no item or rule text selected.